The map helpers give callers no simple way to get the straight-line distance in metres between two places when their coordinates come as separate longitude/latitude numbers. Also, POIs get reloaded on a map move while the overview is selected, because some containers mark the overview as 1 rather than the overview id. Both should work correctly.

MapUtil wraps the AMap 2D map for the POI screens. To measure a distance today, a caller must build two LatLng objects and call AMapUtils itself. I'd rather put a small static getDistance in MapUtil. It takes longitude first, the order the callers probably hold their numbers in, and returns metres from AMapUtils.calculateLineDistance. The trap is the argument order. LatLng takes latitude first, so the helper has to swap each pair. A test should check that a known pair of points gives the expected distance, so a swapped order would show up.

shouldReloadPoi returns false before the center check only when the selection is -1 or R.id.poi_type_overview. The containers also mark the overview as 1 and a POI tab as 4, so a selection of 1 falls through and reloads. Treating 1 as overview fixes that. A test should pin down that 1 returns false while 4 still goes on to the center check. The containers that set these plain numbers still need a look to confirm it.